The inventory test no longer matches how the inventory endpoints behave. It adds items and counts to the first inventory created earlier in the test, which by then is probably not an open inventory able to take items. It also expects a business message when an item is saved without a product. That request is now rejected earlier by field validation, which answers 422 with an error list. The test should check this current behaviour again.

Right now the second half of the test reuses `um`, the inventory saved earlier in the same method. It posts `salvar-item` and a count against it, then checks that the count's `inventario.id` points back to `um`. By that point `um` has been through earlier steps. Adding items and counts probably needs an inventory in the open state, so I'd rather not depend on what state `um` ends up in. I'll create a fresh one through `base + "/salvar-aberto"` with `inventario("I3")` and call it `aberto`. Then the item, the count, the missing-product call and the over-limit count all use it. `contagem(aberto, 1)` and the check on `inventario.id` stay the same apart from the id. The filter and CSV export checks don't depend on which inventory is used.

The missing-product case changes its contract. Earlier it came back with `mensagem` containing "Produto deve ser informado". Now the required field is caught by bean validation before the service runs. The test should pin down status 422 and that `erros` mentions "produto must not be null". I'll test those two things and not the old message. The over-limit count at `sequencia` 2 still comes from the service and keeps its "não pode ser maior que quantidade de contagem" message. I still need to check that the new 422 error format is what the validation layer really returns.